The word cache class is hard to read because its names say the wrong thing. The lock called `primaryLock` actually guards both tries, not just the primary one. The lock called plain `lock` guards the score tables. Those score tables are exposed as `tries`, even though they are map caches and not tries. `scoreOf` takes a `count` that is really a table index, and `store` calls its key and word `query` and `candidate`. Please rename these so each name matches its role, with no change in behaviour. The callers that take these locks should read correctly too.

Right now `WordStore` holds two `Trie` fields, `primary` and `secondary`, plus two `MapCache` score tables. The class comment and the synchronized blocks show two separate locks. `primaryLock` is held in `store` around writes to both tries, and outside code takes it when removing words from both. `lock` is held in `lookupScore` and `collectWords` around reads of the score tables. The names hide this split. `primaryLock` suggests it covers only `primary`. `lock` says nothing at all. The score tables are stored as `primaryTrie`, `secondaryTrie` and the array `tries`, so a reader would expect `Trie` objects. Anyone adding a call site has to guess which lock guards which structure, and that is how a locking mistake slips in.

My plan is a pure rename that follows what each thing guards or holds. The trie lock becomes `trieLock` and the score lock becomes `scoreLock`. The `MapCache` fields become `primaryTable` and `secondaryTable`, and the array becomes `scoreTables`. Parameters get the same treatment. `scoreOf(count, word, candidate)` becomes `scoreOf(tableIndex, query, candidate)`, since the first argument only indexes the array. `store(query, candidate, count)` becomes `store(key, word, count)`, matching `Trie.addWord` and the removal path, which normalises a key from the word. Inside `lookupScore`, the map fetched per query is a set of scores, so I call it `scores`. `isShort` takes a `word`.

I am not merging the two locks into one, and I am not making the fields private behind accessors. Either change would alter the locking or the call sites' shape, and this task asks for clarity only. The fields `trieLock`, `scoreLock`, `primary`, `secondary` and `scoreTables` keep their current visibility because other classes reach into them directly.

Behaviour has to stay exactly as it is. `isShort` still tests `length() <= 4`, so "word" qualifies and "words" does not. `store` still adds short words to `primary` before `secondary`, under one lock. `scoreOf` still picks by array position: index 0 is the primary table, index 1 is the secondary table, and any other index throws from the array access. `collectWords` still reads only the first table and still calls `output.add` while the score lock is held. `lookupScore` still returns 0 when either lookup misses. The comments describing all of this need their names updated so they keep agreeing with the code.

Every outside reference has to follow the rename. `RemoveWordTask` and `SyncTask` synchronize on `store.primaryLock` and must switch to `trieLock`. Those files are being tidied in the same pass anyway, and they already call `WordStore.isShort` and touch `primary` and `secondary`. Anything still reading `lock` or `tries`, such as score consumers in the searcher or suggestion code, probably needs a look too. The compiler will flag any reference I miss, since the old names disappear entirely.

Because nothing should behave differently, tests should pin the existing contract. A four-letter word should land in both tries while a five-letter word lands only in `secondary`. `scoreOf` with index 0 and with index 1 should each read their own table. An index of 2 should throw. A missing query or missing candidate should score 0. `collectWords` should ignore entries present only in the second table.